The client pilot code and the HUD test drone state with bare numbers passed to hasDroneFlag (4, 8, 16, 128). Nothing says which state each number means, and a renumbering elsewhere would silently break these checks. The checks should read by meaning and keep working exactly as they do now.

In the pilot client, the hand-flown test excludes drones with flag 4, and updateFreeLook blocks free look while flag 128 is set. The HUD shows the rearming label on flag 8 and picks between the two dock autopilot strings on flag 16. From their use, these are probably autopilot, dock settling, rearming and low battery. The entity class is where the flag bits are defined, so I'll give it named constants and reference those here rather than keep local copies of the numbers or add comments beside each literal. That way the meaning and the bit value live in one place.

Each constant must equal the literal it replaces, or prediction, free look and the HUD labels change behaviour. I still need to check whatever sets these bits on the entity side, and other client call sites, so they use the same names. A small test could assert the constant values and that hasDroneFlag answers for each one.